The date-picker list adapter is built with a null diff callback. Once a list of dates is submitted for comparison, the adapter fails instead of showing them. The adapter should accept and update lists of DateSelect entries normally, with changes worked out against the previous list.

DateSelectAdapter extends ListAdapter and its constructor passes a null DiffUtil.ItemCallback, cast to the callback type, to the super constructor. ListAdapter relies on that callback to compare the old and new lists when submitList runs. With null, the first real diff probably ends in a NullPointerException, or the adapter is unusable in some other way. The fix is to give it a real callback.

DateSelect has no obvious id field that I can rely on. So for now both areItemsTheSame and areContentsTheSame use oldItem.equals(newItem). That is only correct if DateSelect overrides equals with value semantics, which I still need to check. If it doesn't, each item that is not the same object instance counts as new and is rebound, which wastes work but is still correct. A test should submit two lists, one overlapping the other, and check that nothing throws and the item count matches the second list.